Picking "refresh" from the air cube menu should refresh the screen the same way the rest of the activity does. Today that menu runs its own read-and-redraw steps, apart from the status and operation handlers. That keeps refresh logic in several places and lets them drift apart.

Right now the refresh item in AirCubeMenuClickListener checks that the device exists and has status uSDKDeviceStatusConst.STATUS_READY. If so, it calls readDeviceAttributes and then updateViews on the activity and shows refresh_success. If not, it shows refresh_failed. Other paths also touch the activity. StatusHandler loads attributes when the device comes ready. AirCubeHandler hides progress, cancels a timer and redraws after an operation. I am reorganising the activity around one set of names. refreshSoon asks for fresh attributes, updateDisplay redraws, and hideOperateDialog, pollTimer, operateSuccess and setTitleText cover the rest. The menu has to move over too, or it still calls methods that no longer exist.

I keep the ready check and both toasts as they are, and only swap in the two calls. Note that refreshSoon probably does not read attributes right away. The toast can therefore come before the new data arrives, and updateDisplay may first redraw the old values. That is acceptable for a manual refresh. A test should pin down that a ready device triggers refreshSoon plus updateDisplay and the success toast. It should also confirm that a null or not-ready device gets only the failure toast.